The build-tools test covering project import with the "extra" profile checks source paths, dependencies and local-repo resolution, but says nothing about the module's test paths. A regression that drops or changes the reported test paths would go unnoticed. The test should pin the expected "test" entry down.

Right now the test loads the project file with the "extra" profile active, reads the EDN result, and takes the first entry under "modules". For that module it checks that the names of the source-paths entries are "extra" then "src". It also checks the first dependency's group, artifact and version, and that the jar was resolved into the project's local repo. The module's "test-paths" is never checked, so I have no evidence that test directories are reported, or that the profile leaves them alone.

I'm adding one assertion next to the source-paths check and written the same way. It maps each "test-paths" entry to its file name and expects the list to be exactly "test". Comparing only names, not full paths, keeps the check independent of the temporary directory location. Using exact list equality means a missing test path, a duplicate, or a profile path leaking into test paths would all fail. No production code changes.